The auto-play test helper that chooses a menu entry by label prefix picks the last matching entry. When several entries share a prefix, as the Stanima farming variants probably do, a test asking for "Stanima" gets the wrong variant. It should pick the first match.

Today `choose` opens the auto menu through `World.instance.handle(4, null)` and walks the menu's `entries`. Every time an entry's text starts with the label, it overwrites `index`, so the last match wins. With unique prefixes this never mattered. The new Stanima test calls `choose("Stanima")` and expects the task to be "Stanima Slime" and to be the same object as `AutoManager.currentBuff`. `AutoManager` derives buff and HS behaviour from "Buff" and "HS" in the task's name, so later entries sharing the "Stanima" prefix are probably those variants, and the test would end up with one of them.

I guard the assignment with `index < 0` so the first match sticks. A `break` would do the same, but the guard keeps the loop shape unchanged and is just as clear. I update the doc comment to say "first entry". When nothing matches, `index` stays -1, and whatever follows in the helper handles that as it does now. I still need to check that. The Stanima test pins the behaviour: choosing by prefix must land on the plain variant.